The area-measure screen talks to the Mapbox map through types and members whose names are unclear: the map is a `J_2`, the click listener is `H_2` with a callback named `g`, the style is assembled from a `q_2` by setting fields like `d` and `a`, and cleanup reaches several fields deep into the map object. Nobody can read or safely change this screen. It should use the Mapbox SDK's public, documented names for the map, the click listener, style building, layer properties and colors, as other map screens now do. Behaviour should not change.

Today `AreaMeasure` implements `H_2`, and its click entry point is `g(point)`. That method force-unwraps `mapboxMap` and hands a `MapReadyTask` to `map.m(...)`. In `onDestroy` it unregisters itself through `map.f.a.N.f.remove(this)`, a chain of internal fields that depends on the map's private layout. The style setup builds a `q_2`, assigns the style URI to its `d` field, and adds a `GeoJsonSource(SOURCE_ID)` to a list `a`. It styles the circle, line and fill layers through `d(...)` with `LayerProperty` and `ColorValues.colorValue`, takes line-join from `ClickExtensions.lineJoin`, wraps the line in a `Q_2` whose `b` is `CIRCLE_LAYER_ID`, and finally calls `map.s(...)`.

I want each of these to be the public SDK call that does the same job. `H_2`/`g` becomes `MapboxMap.OnMapClickListener`/`onMapClick`, and `J_2` becomes `MapboxMap`. `map.m` becomes `getStyle` and `map.s` becomes `setStyle`. `q_2` becomes `Style.Builder`, where `fromUri`, `withSource`, `withLayer` and `withLayerBelow` replace the raw field and list access. `d(...)` becomes `setProperties` with `PropertyValue`, colors go through `ColorUtils.colorToRgbaString`, and line-join comes from `PropertyFactory.lineJoin`. This fits the other screens being moved at the same time, such as `RoutePlan` to `OnMapReadyCallback`, `PermissionsManager` and `DirectionsRoute`, and `VoiceNavigation` to `LocationEngineProvider`.

I could wrap the unclear calls in small helpers and leave them underneath, but that keeps the fragile internal chain in `onDestroy` alive. It also gives readers one more layer to learn. Calling `removeOnMapClickListener(this)` directly is clearer and does not depend on how the map stores its listeners. The builder methods also say plainly what the field assignments only implied. In particular, `withLayerBelow(line, CIRCLE_LAYER_ID)` states the ordering that the `Q_2` with `b = CIRCLE_LAYER_ID` encoded.

Layer order is the main thing to get right. The source has to be registered first, because all three layers read `SOURCE_ID`. The circle is added, then the line goes below the circle, then the fill is appended. I keep that exact sequence so the points, outline and fill stack as they do now. The property names and values also stay the same: `circle-color`, `circle-radius`, `line-color`, `line-width`, `fill-color` from `R.color.grey_500`, and a "round" line join. The color helper must still produce the string form the layer expects, so I need to confirm that `colorToRgbaString` matches what `ColorValues.colorValue` returned.

Other code has to line up with the new types. `MapReadyTask` has to fit what `getStyle` takes, and `StyleLoadedListener` has to fit `setStyle`'s callback. Both probably need their signatures moved to `Style`/`MapboxMap` as well. The place that registers this activity as a click listener, probably `MapViewReadyCallback`, needs a look so it calls `addOnMapClickListener` to match the new removal. After this file, `ColorValues`, `LayerProperty` and `ClickExtensions` have no users here. Whether they can go depends on the rest of the project.

A test should pin down the style result and the listener cleanup. After the style loads, the map should contain source `SOURCE_ID` and the three layers. The line layer should sit directly below the circle layer, and each layer should carry the expected property values. A tap on the map should reach the measure logic through the style callback. After `onDestroy`, the activity should no longer be registered as a click listener on the map.